When I swipe away one of the app's own notifications in the list, it waits on a round trip to the cloud before disappearing. These locally raised notifications should vanish at once. Swiping away a notification should feel immediate, and the removal shouldn't depend on network timing.

Right now MyNotificationManager.NotificationSaveDatabase gives every locally raised notification a UUID string as its id. The test for swiping the missed-call row uses runUntil with a 5000 ms wait for the count to drop to 1, which suggests the removal goes through the cloud first. NotificationList apparently decides local-versus-cloud deletion by id length, with ids under 8 characters deleted locally. That check still needs a look. So UUID ids send the app's own rows down the slow path. I don't want to add a separate flag or a new column. I'd rather generate a short id: a random non-negative int rendered in base 36. Integer.MAX_VALUE in base 36 fits within 7 characters, so the id always lands under 8. Random also replaces the UUID import. Collisions get more likely than with UUIDs, which is probably acceptable for a local list, but it's worth keeping in mind.

The test should first assert that the top row's id is shorter than 8 characters. Then it should check that right after swipeAway the count is exactly 1, with no polling, and that the runtime DAO holds one row with the front-door notification remaining.